The restart path for adding people to a chat group (ValdaroDispatchLambda case 6) has nothing to call. It should restart a dialog that shows the group's name, lists the people who can be added, and offers Add and Cancel. Without it, that screen cannot be redrawn.

ChatUiKt already forwards other chat composables to Kotlin bodies. ChatSettingRow, for example, just calls ChatSettingBodies.ChatSettingRow with the composer and 0. Case 6 of ValdaroDispatchLambda restarts with a ChatGroupDetailsDto, a candidate list, a four-argument row lambda, a dismiss lambda and an add lambda. No entry point takes that shape yet. I'll add AddMembersContent to ChatUiKt and have it forward to a new AddMembersBodies.AddMembersContent in app.chat.ui. I'm using that forwarding pattern, not a body written in Java, so the Compose UI lives in Kotlin like its siblings. The body is a thin AlertDialog: the title uses group.name, a LazyColumn feeds each index to rowContent, Add passes the whole candidate list to onAdd, and Cancel calls onDismiss.

The `changed` flag is dropped and 0 is passed, the same as ChatSettingRow does. The parameter types stay raw (List, Function4, Function1) to match what the dispatcher hands over. An empty candidate list still renders the dialog with no rows. A test should check that the title contains the group name and that Add hands over exactly the candidates list.